In LoginActivity's login flow, the local that holds the Firebase Cloud Messaging token is spelled `fmcToken` instead of `fcmToken`. The typo makes the code harder to read and search, and it does not match the usual FCM name. Fix the spelling without changing any behaviour.

The login method gets the push token from app.readFirebaseToken() and stores it in a local called fmcToken. That local is then passed to JsonRequests.Login along with the id, email, name, time zone, device id, language, country, coordinates and encoded phone number. The letters are transposed. The token belongs to Firebase Cloud Messaging, so the natural name is fcmToken, and anyone grepping for "fcm" currently misses this spot.

The fix is a local rename only. I change the declaration and its one use in the JsonRequests.Login call, and nothing else. The argument order and the value passed stay the same, so the request built from params is unchanged. JsonRequests.Login's own parameter name, and any JSON key it writes, may use a different spelling. That still needs a look, but I leave it alone here because changing a key would change what the server receives. Since behaviour is identical, no new test is needed. A compile check, plus an existing login test if there is one, confirms the token still goes through in the same position.